GlassNavigationContent doesn't type-check against the rest of the module. It still declares a local as the old `Modifier` type, and it uses pointer-input types that no longer match what `PointerInputModifiers` and the pointer-input element constructor actually provide. It also uses `Function2` without importing it. The file needs to line up with the unified modifier and pointer-input types again so the project compiles consistently.

Right now the composable body assigns `Modifier.Companion` to a local typed as `Modifier`. Nearby values such as `sized` and `background` are already `Modifier2`, so mixing the two types breaks chaining. The other lambdas and screens are moving their modifier fields and locals to `Modifier2`, so this local should become `Modifier2` as well. The pointer branch reads `PointerInputModifiers.DEFAULT_INPUT` as a `PointerInputDefault` and builds a `PointerKeyModifier` from `(null, null, keys, handler, 3)`. The consistent names for these are probably the `defaultInput` field of type `TouchGestureState` and a `PointerInputElement` that takes the same arguments. I'll confirm those signatures before editing.

I'm keeping the edit to types, names and imports only. The group calls stay exactly as they are: `endGroup(false)` and the keyed replaceable groups on both branches. The assignment to `pointerModifier` also stays the same, so slot-table alignment does not move. The class implements `Function2`, so I'll add explicit imports for `kotlin.jvm.functions.Function2` and `Function1`, as the sibling files do. A compile check plus an existing UI test confirming that pointer input still reaches `handler` should be enough.